On first start, when the embedded Derby folders for recepcaoProcessador and sigmax do not yet exist, the connection pool is built before the database and its tables are created. The pools should only be set up once the database exists, so a clean install starts reliably.

Right now both pool setups in DataBaseConnectionPool call setDBSystemDir and then build the Hikari data source with getHikariConfig on the Derby embedded URL. Only after that do they call createDatabase or createSigmaXReplicationDatabase. The comment even says the folder and table are created right after the pool, and only when the folder is absent. So on a fresh machine the pool is initialised against a database that isn't there yet. Hikari probably tries to open connections at that point, and without create=true in the URL Derby refuses them. That would make the pool fail or carry bad connections until creation has run.

The fix is to swap the order in both methods: call the creation routine first, then build the pool, and update the comment to say creation happens before the pool. I keep the URLs unchanged rather than adding create=true. That way table creation stays in one place, gated on the folder being absent. The creation methods probably open their own connection instead of using ds, but I still need to check that they don't depend on ds already being set.

A test should start with the databases folder missing and confirm that both pools come up and hand out working connections. A second test should confirm a restart with existing folders still works and doesn't recreate anything.